The header misbehaves in two ways. First, every call to applyHeader replaces the header controller, even after the header layout was already inflated and the new controller never gets its layout set up. Second, setPageTitle always resets the back stack, even when the caller asks it not to. So navigating deeper than the page wipes records added via addBackRecord. The header should keep a working controller, and back records should survive unless a reset is actually requested.

Right now applyHeader assigns mHeaderController from getHeaderController on every call. The ViewStub is gone after its first inflate, so setLayout only runs the first time. Any later call leaves a fresh controller with no layout wired to it. I fix this by building the controller only while mHeaderController is null. I considered re-running the layout setup on every call instead, but the stub can't be inflated twice, so keeping the first controller is the simpler choice. One edge case: if the display type in IAppData changes between calls, the controller won't follow. The view wouldn't follow either, since the stub is gone, so the two stay consistent. The doc comment and the inline comment need updating to say the controller is kept.

In setPageTitle, shouldResedBackStack (the name is odd, but I'll leave it) is checked and then ignored, because resetBackStack() runs unconditionally on the next line. The existing comment even calls the flag redundant. I drop the unconditional call so the flag alone decides, and update the comment. The back-stack-changed handler calls setPageTitle(null, false) once the depth passes the page, where the threshold is 1 with a home page and 0 without. That path now keeps records added via addBackRecord, so its comment changes too. Other callers passing false probably relied on the reset and still need a look. Tests should check two things: a second applyHeader keeps the same controller instance, and setPageTitle with false leaves added back records in place while true clears them.